Several instrumented test classes each keep their own way of opening screens and tearing them down afterwards, so that a screen left alive cannot keep receiving EventBus events meant for the next test. The copies have drifted: some destroy in reverse order, some swallow errors from screens that already finished, one stops the app before destroying. Tests that call the shared launcher directly get no cleanup at all. The shared test app should open screens and hosted fragments and reliably destroy them when a test ends, so every test class behaves the same without its own bookkeeping.

Right now this moment test class keeps a static list, `opened`, of Robolectric `ActivityController`s. Its private `open` helpers build the activity with `Robolectric.buildActivity`, record the controller, call `setup().get()`, and idle the main looper. The comment on the two-argument version says it behaves like `LiveApp.launch`, plus the recording. In `tearDown` the class walks the list, calls `pause().stop().destroy()` on each controller, ignores a `RuntimeException` from a screen that has already ended, clears the list, and only then calls `LiveApp.stop()`. The comment on the list gives the reason: screens left alive stay subscribed on EventBus and receive the next test's events.

The same pattern exists in the square, chat and card test classes, and the copies disagree. The chat version destroys in reverse order inside a try/finally that always reaches `LiveApp.stop()`. The card version calls `LiveApp.stop()` first and has no guard against a controller that already finished. The square version adds a `host` helper that puts a fragment into an empty `FragmentActivity`, and the card class builds its own host controller by hand. The bookkeeping is really a property of the shared harness and not of any one suite, so I'm moving it there instead of aligning four copies.

The plan is for `LiveApp.launch(cls)` and `LiveApp.launch(cls, intent)` to record the controller they create, and for `LiveApp.stop()` to pause, stop and destroy every recorded screen before the rest of its shutdown. There should also be a `LiveApp.host(fragment)` for screens that only exist as fragments. The card test assigns its result to `host`, so it probably needs to return the host controller. The square test ignores the result. Whatever `launch` does today still needs a look: to keep these tests behaving as they did, it must call `setup()` and idle the main looper like the removed helper did. Once that holds, every call site here just swaps `open` for `LiveApp.launch`. That covers `friendCircleText`, `follow`, `postText`, `openDetail`, and the direct opens of the release, unread-messages, user circle, friend circle and permission screens. `tearDown` is left calling only `LiveApp.stop()`.

There are edge cases the shared teardown has to handle. Some screens finish themselves during a test, such as the release screen after a successful post, or a screen whose result is handed back to its parent. Destroying those again throws, so the per-controller error must be swallowed and must not stop the loop. Destroying in reverse launch order is probably the safer choice, since a fragment host and the screens opened from it then unwind the way a real back stack would. The list must be cleared even when a destroy fails, or a stale controller leaks into the next test. Robolectric creates a fresh application per test, so the registry must not hold onto one across tests unless it is emptied every time.

Beyond this file, the square, chat and card classes lose their own helpers in the same way, and other suites that already call `LiveApp.launch` start getting cleanup for free. Imports of `ActivityController`, `Robolectric` and `ShadowLooper` that only the helpers used can go where nothing else needs them. In this file they were fully qualified, so nothing changes here.

For testing, the existing moment flows have to pass unchanged: posting with a picture, comments showing up in interaction messages, changing the cover, and friend permissions hiding posts. A focused check should confirm that after `LiveApp.stop()` a launched screen is destroyed and no longer registered on EventBus. It should also confirm that a screen which finished itself during the test does not break teardown for the others.